The request parsers check for blank fields by comparing a trimmed string against "".trim(). Trimming a constant empty literal does nothing and only adds noise. These checks should be simplified to a plain empty-string comparison, and behaviour must stay exactly the same.

In SysMsgListRequest, the code reads State and TotalCount from the parsed response. It defaults either one to "0" when it is null or trims to empty, and the check is written as state.trim().equals("".trim()). Since "".trim() is just "", the second trim is dead weight. It makes readers wonder whether something subtle is going on. The same pattern appears in FindUserByCriteriaRequest for TotalCount and in several places in ProductInfoRequest, covering Money, CateId, OriginPrice, SalePrice, CheckSum and FeeType. I'm fixing all of those together so the idiom stays consistent.

I could switch to isEmpty() or a shared blank-check helper. The smallest edit is to compare against "" directly, which keeps each condition visibly identical in meaning. The null guards stay as they are. Where a guard is missing, as with CateId and CheckSum, I leave that alone.

A test should confirm that null, "", and "  " for State and TotalCount still become "0", that "0" still gives status false, and that "1" still gives true.